The hot-lesson comments screen calls Glide and a Chinese text converter through classes with unclear one- and two-letter names (`a_2`, `d_2`, `g`, `i`). Nobody can tell what these calls do without tracing them. Other screens already use a different converter class, so simplified-to-traditional output may not match across the app.

This screen should use the library's documented image-loading API and the same converter as every other screen. Comment avatars should still show the class head image as placeholder and on error, with disk caching. With languageType 2, every visible string should appear in traditional Chinese.

This fragment touches text conversion and image loading in four places. When the server reports a problem, it shows `info` in a toast. For languageType 1 it shows the text unchanged. For 2 it first passes the text through `a_2.a().b(...)`. Any other value, including the unset -1, shows nothing. In the comment adapter, the username, time and content are first set as plain text. For languageType 2 they are then overwritten with the `b` output inside a try that catches IOException. If `getPhoto()` is not empty, the avatar is loaded through `d_2.c(context).b(url).a(options).a(headImage)`. The options are built as `new g().f(class_head).h(class_head).b(i.a)`. The admin reply is wrapped in a coloured `<font>` prefix and, for languageType 2, the whole HTML string goes through `a_2.a().b`.

The problem is readability and consistency, not behaviour. The names `a_2`, `d_2`, `g`, `f`, `h`, `b` and `i.a` say nothing. I can read the option chain as placeholder, error drawable and disk cache strategy, but only from its shape. Meanwhile, the living-card view uses `Translator.convert`, and the other fragments and views use the same opaque `a_2`. I want one named converter and the plain Glide API everywhere.

For images I map the chain onto Glide's public API. I build `RequestOptions` with `placeholder(R.mipmap.class_head)` and `error(R.mipmap.class_head)`. I read `i.a` as `DiskCacheStrategy.ALL` and use `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `Glide.with(...).load(url).apply(options).into(viewHolder.headImage)`. For text I use `JChineseConvertor.getInstance().s2t(...)`, which does simplified to traditional. That is what languageType 2 is meant to show. Its `getInstance` can throw IOException, so the existing catch blocks stay meaningful and need no restructuring. I considered wrapping conversion in a small helper to drop the repeated try/catch. That would change the failure shape, and it belongs in a separate cleanup. Here I keep each call site's structure and only swap the names. The source comments that mention `a_2.a().b` get updated so they describe the new call.

Edge cases stay where they are. Plain text is set before conversion, so an IOException still leaves the untranslated strings on screen. An empty photo URL still skips the request, and the `!url.equals("")` check and its comment are unchanged. The reply still passes through conversion with its `<font>` tag included. The tag and colour are ASCII, so I expect `s2t` to leave them alone and convert only the `管理员：` prefix and the reply body. That is worth confirming once. The toast branch for values other than 1 and 2 keeps showing nothing.

The same swap is needed in `NewNavLiveFragment`, `ModleLivingView` and `ModleLessonView`. `NewNavLiveFragment` and `ModleLivingView` also use `x`, which becomes `RoundedCorners`, and `g.a(x1)`, which becomes `RequestOptions.bitmapTransform`. There are probably other screens with the same pattern that still need a look. The build configuration needs checking so the `taobe.tec.jcc` convertor and the standard Glide packages resolve. Once nothing references `a_2` or `Translator`, their dependencies may be removable.

A test should pin down three things. First, with languageType 2, the username, time, content, reply and toast text come out as the `s2t` conversion of their inputs. Second, with languageType 1 or unset, they stay unchanged. Third, when conversion throws, the plain texts remain. For images, a non-empty photo URL should produce one Glide request with `class_head` as both placeholder and error and `DiskCacheStrategy.ALL`. An empty URL should produce no request.